The view-binding class for the caption text layout inflates its layout through an `AppResources` lookup class, not the app's generated `R` class. The other binding classes are moving to `R` at the same time. This one should also resolve its layout through `R.layout` so resource references are consistent and compile against the real resource IDs.

Today `CaptionTextBinding.inflate(inflater, parent, attachToParent)` calls `inflater.inflate` with `AppResources.LayoutIds.captionText`, imported from `app.res.AppResources`. Sibling bindings such as `HeaderTextBinding`, `SubtitleTextBinding` and `FrameTextBinding` are switching to `de.valratra.android.booking.merchant.R`. If this class keeps the old helper, it becomes the odd one out, and it may stop compiling if that helper goes away. The fix is to import `R` and inflate `R.layout.caption_text`. I could keep a thin alias in `AppResources`, but that keeps two sources of truth for resource IDs.

The rest of `inflate` stays as it is. It still inflates with `false`, then calls `parent.addView(root)` only when `attachToParent` is true, so a null parent in that case still throws. I should confirm that a `caption_text` layout really exists in the merchant module's resources. A test should inflate the binding both with and without a parent, and check that the root is created and that attachment happens only when asked.